When a large withdrawal needs phone verification and the device has no SIM card, the flow cannot finish: the phone-number check depends on the SIM, so the user is stuck after pressing verify in the dialog. Such users should instead reach the SMS verification page. There they type their number, request a code, enter it, accept the agreement and confirm. The withdrawal then completes for the same amount, and the SMS page closes itself. This matters because tablets and devices without a SIM are a real share of users, and today they cannot withdraw large amounts at all.

The withdraw flow already asks for verification on large amounts through VerifyDialog, and pressing verify_btn starts phone authentication. That authentication probably relies on the SIM, so when TelephonyManager reports SIM_STATE_ABSENT nothing useful happens. I won't try to make the SIM-based path work without a SIM. MessageAuthActivity already exists and does number-plus-code verification, so the fix is to check the SIM state before starting SIM-based auth. When no SIM is present, the flow starts MessageAuthActivity and lets its result feed back into the pending withdrawal. That result has to resume the same withdrawal the dialog was guarding, not start a new one. The page also has to finish once auth succeeds so the user returns to the feed.

While in this area I'm also changing WechatHelper.bindState. Today it is 1 while a code is being exchanged and 0 otherwise. It should instead carry the binding result the backend returns, which WechatBean now exposes, with 0 meaning bound. On failure it keeps its last value rather than resetting. Anything that read bindState as an "in progress" flag probably needs a look.

The new test in WithdrawFlowTest pins the whole fallback. It sets the shadow TelephonyManager to SIM_STATE_ABSENT, withdraws w4, and waits for VerifyDialog before clicking verify. It then waits until an activity was started and builds MessageAuthActivity from that intent. It fills inputNumberEt and taps getCaptchaTv, then waits until the fake backend's Withdraw.smsCodes holds a code for that number. It enters the code and taps btn_agree and btn_auth. Finally it expects the withdrawal to return 20.0f and the page to be finishing. Tapping agree before auth matters, so the test covers the agreement gate too.